In FileUtils, two methods read the stored "appDetailText" into a local variable named appDetail and then write it on the next line. These single-use temporaries add noise. I want them gone, with behaviour unchanged, in line with the same cleanup in other classes.

In both FileUtils methods, the code opens a BufferedWriter on appDetailFile and writes the "var appDetail = " prefix. It then reads store.getString("appDetailText") into a local named appDetail and writes it straight away. The local is never used again. Its name also matches the JavaScript variable in the prefix, which makes the code a little harder to read. I'll pass the getString result directly to writer.write in both places. The same goes for other one-shot temporaries of this kind elsewhere: the account ID and policy key in VideoUtils, the service Intent in MyInstanceIDService, the ComponentName in BaseFragment, the Notification in MyHandler, and currentView in the adapter.

Evaluation order and exceptions stay the same. If getString returns null, writer.write still gets null and fails just as it does now. An IOException it throws still reaches the same catch block, and anything it throws still passes through the same finally block. In the second method, appDetailjsFileInAppFolder() still runs before close, as its comment notes. This is purely a refactor, so a test only needs to confirm the written file content is unchanged.